GeneratedSettingsMessage is still written against the project's own protobuf-style types (ProtoMessage, ProtoMessageContract, ProtoBytes). So it cannot be passed anywhere the standard protobuf lite API is expected, and its key name field is not a Google ByteString. The class should fit the standard protobuf lite contract so callers using the Google protobuf library can consume it directly.

Right now the class extends ProtoMessage and implements ProtoMessageContract. keyName is a ProtoBytes that the constructor sets to ProtoBytes.EMPTY. The static block registers the default instance through ProtoMessage.registerDefault, and dynamicMethod takes a ProtoMessage. Everything is tied to the in-house types, so nothing here satisfies com.google.protobuf.MessageLite. The cleanest fix is to use the real library types: import ByteString and MessageLite, make keyName a ByteString that defaults to ByteString.EMPTY, and implement MessageLite. I'd rather do that than keep a wrapper that converts ProtoBytes at the boundary, because a wrapper would leave two byte types in use. For the base class I switch to LiteMessage, which probably carries registerDefault and memoizedSize the way ProtoMessage did. I still need to confirm that, and that LiteMessage fulfils MessageLite's abstract methods, or the class won't compile.

The dynamicMethod parameter type has to change along with the base class so the override still matches. Its switch, which returns null for unknown operations, stays as it is. Any accessors or callers that read keyName as ProtoBytes need checking. A test should confirm the default instance is registered, that a fresh message has an empty ByteString key, an empty name, and visible and editable set to true, and that the object is an instance of MessageLite.